Tapping a file in the initiative detail screen crashes the app if no installed app can view that file's type. Opening such a file should fail quietly and leave the user on the screen instead of crashing. The attachment opener in occurrence creation has the same problem.

Today OpenFileClickListener's onClick builds an ACTION_VIEW intent. It sets the data to a file Uri made from filePath and the type to mimeType, then calls detail.startActivity(intent) with nothing around it. When no activity matches that data and type, startActivity throws ActivityNotFoundException. Nothing in the listener catches it, so the whole app goes down. I could check ahead of time with PackageManager whether anything resolves the intent. A try/catch around the startActivity call is simpler and also covers the case where the match changes between the check and the launch. I catch only ActivityNotFoundException, so other failures still show up.

For now the catch block does nothing but hold a comment. Telling the user, for example with a toast, would be better later, but it needs string resources and a context decision. AttachmentOpenClickListener has the same bare call on this.creation and needs the same guard. A test should fire onClick with a mime type that nothing handles and check that no exception escapes. It should also check that a type some app does handle still launches that app.